On the phone-clone screen, imported contacts can end up with the wrong name or number because each save runs later, after the loop has moved on. The loader also fails to signal completion or report the list size through the contacts view model. Each saved contact should match its own row, and completion should be reported reliably.

While walking the cursor, ContactLoadTask cleans `phonenum` in place by reassigning it, then launches `viewModel.saveContact(name, phonenum)` in a fresh `CoroutineScope(Dispatchers.IO)`. The lambda captures the variables themselves, not their current values. By the time the coroutine runs, the loop may already have written the next row's values, so a contact can be saved with another row's number or name. I'll copy both into local vals, `rowName` and `rowPhone`, right before launching. Only the launch needs the copy; the duplicate check and `existingContacts.add` run synchronously and can keep using `phonenum`.

The loader also calls `contactsLoaded.k(true)` and `contactListTemp.d()`, whose meaning is unclear. ContactViewModel now exposes these as plain MutableLiveData. The activity runs `load()` on Dispatchers.IO, so completion has to go through `postValue`, not `setValue`, and the size log should read `.value`. A test should load several distinct numbers and check that every saved ContactModel pairs each name with its own number, and that `contactsLoaded` ends up true.